Every action parceler calls ParcelHelper.readParcelable with an explicit type witness, such as <Wrapper> or <FartSoundParcel>, even though the CREATOR argument already fixes the type. The witnesses are noise and make the repeated unparcel code harder to read. They should be dropped while unparceling behaves exactly as it does now.

In PlayFartSoundActionParceler, unparcelSettings reads a Wrapper through Wrapper.CREATOR and keeps only its settings. Wrapper's constructor reads a FartSoundParcel through FartSoundParcel.CREATOR and casts its field to FartSoundField. Both calls spell out the generic argument by hand. The CREATOR argument probably pins the type parameter already, because readParcelable likely takes a Creator of that type. That makes the witness redundant. I still need to confirm the helper's signature so that inference gives back the same type and the .settings and .field accesses still compile.

This is a cleanup across all the parcelers, not a fix in one file. MuteMicrophone, LaunchShortcut, PhoneCall, OpenInternetBrowser, PlaySound, Jawbone, LaunchApplication and the rest get the same edit, including the constructors that read two fields in a row. The (FartSoundField) cast stays, so a field of another class still raises ClassCastException, as the comment says. Read order does not change. The existing round-trip tests, which parcel settings and then unparcel them, should pass unchanged. Compiling the project is the real check here.